The time-selection event carries the chosen times in a field named `rs`. That name says nothing about what the field holds, so every screen that reads it is harder to follow. Rename it, with its getter, setter and constructor parameter, so it plainly means the selected times. Behaviour must not change.

StuOrderSelectTimeEvent stores a List<Long> of chosen times under `rs`, exposed through getRs/setRs and passed in through the constructor and the static post method. In this activity the handler checks event.getRs() for null, then loops over it. For each time it inflates an item_simple_time row and fills it with the formatted date and weekday. I am renaming the field to selectTimes throughout the event class. The only goal is readability.

Because the getter name changes, every subscriber has to be updated in the same change or the build breaks. That covers this activity, CourseOrderConfirmActivity, EditTeacherOrderActivity and ClassRecordActivity. Whoever calls post still needs a check too, though only the parameter name changed there, so positional callers probably compile as they are. The null guard stays exactly as it is, and the list is still held by reference. No new test is needed beyond confirming that the project compiles and the selected times still display.